The Help tile on the home screens does not reliably reach the help page meant for the person using it. The expert's home opens HelpCenter, which routes incoming links rather than showing help. Tapping Help should open the in-app web page with the FAQ for that user's role, and the learner's home must keep doing so, with a test guarding it.

On the expert's home, TeacherDashboard wires ll_help straight to HelpCenter, which acts as a router for incoming links and is not a help page. I am pointing that tile at GlobalsFunctions.FaqSection with the "expert" type, so it opens CustomWebView on the expert FAQ. The learner's Dashboard probably already opens CustomWebView on URLs.URL_FAQ_C, but nothing checks it. Since I am changing the shared path on the expert's side, I want the learner's behaviour pinned so a later edit to FaqSection cannot quietly send learners to the wrong page.

In DashboardTest I log in a fresh learner, build Dashboard, click R.id.ll_help, and check the next started activity. The target should be CustomWebView, the "url" extra should equal URLs.URL_FAQ_C, and the "title" extra should be "Help". I compare against the constant, not a literal address. TeacherDashboardTest gets the matching expert check against URL_FAQ_E. It also checks that the What's-new entry is hidden there, because that page exists only for learners.